When a ProgressBar's orientation is changed, its margins come out wrong. The rotated margin values are already converted to screen size, yet they get scaled again, so margins grow or shrink with every orientation change. The rotated margins should keep their real size.

When the orientation changes, the code swaps width and height, then rotates the four margins. For VERTICAL, the old top becomes left, left becomes bottom, bottom becomes right and right becomes top. HORIZONTAL does the reverse. Each rotated value then goes back through setMargins, and the comment notes that this runs it through BaseScreen.getSize again. The fields topMargin, leftMargin and the others already hold converted values, so the conversion happens twice. The result depends on the screen scale, and each toggle makes it worse.

The fix is to store the rotated values as given, through internalSetMargins, and skip the public setter. Converting back before the call would probably lose precision. I should check that internalSetMargins does everything else the public setter does, such as layout invalidation. A test should set margins, toggle the orientation twice at a non-unit screen scale, and assert the margins match the originals.